The input session's state class doesn't build. It refers to the Latin draft, the input target, the commit stamp, the auto-commit marker, the failure callback and the candidate cache under names and types that don't match what the rest of the class uses. Different parts expect different shapes for the same state. I want it to compile and behave consistently. The upper-case Latin span should be a single source of truth for whether a draft exists, what it shows and whether it is blocked. Shift handling, pending-text checks and state rebuilding should all read it the same way.

Today the class keeps the Latin draft in `activeSession`, typed `DateGroup?`. Several members still treat the draft as something else. `hasPendingText`, the action path and the composability checks call `currentDraft()` and read `visibleLatinText` and `lease`. `beginSpan` takes and builds a `Draft`, and `rebuildState` matches on `NoDraft` and `is Draft`. Alongside that sits a separate `lateinit var inputTarget: InputTarget` that shift handling sets to `DirectInput` and the auto-correct predicate tests with `is DirectInput`. So there are two representations of one fact, and neither agrees with what `content` already builds, which is an `UpperLatinSpan` with `ownerKey` and span text.

The root cause is that the same concepts arrive under different names in different parts of the class. `CandidateCache` is imported from a cache package, but the spelling config type is what is actually used. `autoCommit` is typed `PendingAutoCommit?` though it is only ever a yes/no marker. `callback` is an `InputCallback?` where a plain deferred action is run. `lastCommitStamp` is a `CommitStamp` built from the candidate sequence and a time, which is the composition stamp in everything else. I want one vocabulary: `UpperLatinSpan` is the draft, with `span` as its visible text and `blockedReason` as its lease. `DefaultDateGroup` means "no span, direct input".

I'll fold `inputTarget` into `activeSession` rather than keep it. The alternative would be to give `InputTarget` and `DirectInput` a real definition, but then shift-off would have to update two fields in step. The predicate could also disagree with what `rebuildState` sees. With one field, shift-off assigns `DefaultDateGroup`, and the auto-correct check becomes `activeSession === DefaultDateGroup`. `beginSpan` constructs `UpperLatinSpan(span.span, requestedPreviousCandidate)`. The readers go through `getActiveSession()`, which probably returns the span or null. The non-empty-draft path in the action handler commits through `tryHostCommit`, which the shift path already uses, instead of a separate `commitDraft`. `autoCommit` becomes a Boolean reset to `false`, and `callback` becomes `(() -> Unit)?`. The stamp uses `CompositionStamp`, taking the time from `clock.b()` cast to `Long`. That accessor name is unclear, and I should confirm it really yields the clock's current time.

For edge cases, `rebuildState` now has an `is UpperLatinSpan` branch plus an `else` that sets `upperLatin = false`. That `else` covers `DefaultDateGroup`, other date groups and null alike. That keeps the when exhaustive over a nullable sealed-or-open type. The auto-correct predicate is stricter, though: a null `activeSession` no longer counts as direct input. I need to check whether reset paths leave it null or set it to `DefaultDateGroup`. If they leave it null, the predicate won't hold after a reset.

Other things to change: the field declaration for `inputTarget` goes away, with a comment pointing readers to `activeSession`. `rebuildState`'s header comment should note that the draft lives in `activeSession`. Any remaining callers of `currentDraft()`, `commitDraft`, `Draft` or `NoDraft` elsewhere in the class still need a look. So do users of `autoCommit` that expected an object.

A test should pin down several things. `hasPendingText` is true for a span with non-empty text and false for an empty one. The action path returns false when `blockedReason` is set and otherwise commits a non-empty span. `beginSpan` followed by `rebuildState` yields Chinese composition with `upperLatin` true and the span as raw text. Shift-off leaves `activeSession` as `DefaultDateGroup` and `upperLatin` false. After the session reopens, `autoCommit` is false.